The feature pager no longer fits the reworked configuration layer. Feature-group items now come back as feature params rather than the old config type, so building the pager's pages fails on a type mismatch. The fragment factory, the listener hookup and the class-param lookup it relies on have also moved to new names. Building the pager from the config asset should again produce one page per configured item, each with its class's shared params merged in. Separately, taking the pager down late in the activity's life can crash, and that teardown should not crash.

Today the pager walks a feature group's items and casts each one to FeatureConfig. It reads its "class" and turns a class like "Radar" into the fragment name "WHTRadarFragment". It creates that fragment through FragmentFactory.create, merges params and wires the interface fragment in with setInterface. The reworked AppConfig reads the plist into maps and hands group items back as FeatureParams; the config test casts items straight to FeatureParams. So the old cast would throw. The other calls point at names the rest of the code is moving away from: MediaFragment already uses getFeatureParams and getParams instead of getFeatures and getChild.

This is a rename at the call sites, not a redesign. I cast items to FeatureParams and keep wrapping each one in a fresh FeatureParams before merging, so the shared item object is not mutated. I should check that FeatureParams has a constructor taking another FeatureParams. Fragment creation moves to FragmentFactory.createInstance, both for items and for the WHT<Type>Interface fragment in attachTo. Listener wiring moves to setListener, and mergeParams looks up the class's shared params with getParams. I could add an adapter that turns the new params into the old type, but that would keep two models alive, and MediaFragment has already dropped the old one.

Behaviour should otherwise stay put. Items with no class, or whose fragment cannot be created, are still skipped. The position still uses the index among configured items. When globalFeatureParams is null, or has nothing for the class, the item's own params are used as they are; when it has an entry, that entry takes the item's params merged on top. For teardown I switch the removal to commitAllowingStateLoss, with executePendingTransactions still run right after. A plain commit throws if the activity has already saved its state. Losing the removal across a state restore is a fair trade for not crashing while leaving.

A test should pin down that the asset's first group lists Location, Map, Media, SocialWeather, CreatePostcard, Web and Store as FeatureParams. It should also check that getParams("Map") reaches nested values such as defaultMapRegion's latitude. For the pager itself, I want to check that an item with a class gets its class's shared params with its own values on top, and that an item without a class is skipped. Removing the pager after state is saved should not throw.